The quit-app dialog fragment no longer builds against the project's current dependencies. It relies on several helper types and imports that probably do not resolve any more: a remote-config helper, Hilt context and precondition helpers, a lifecycle observe extension, and the Hilt fragment context wrapper class. Its overrides also do not match the current fragment and lifecycle signatures. I want this fragment to compile and keep working as before: the same injection, context wrapping, view-model factory and quit/stay result. This matters because it sits on the app-exit path, and a build failure here blocks the whole module.

Right now `QuitAppDialog` hand-rolls the Hilt fragment plumbing. It overrides the default view-model factory by calling `HiltPreconditions.getFragmentFactory`. It keeps a `FragmentContextWrapper` in `hiltContext` and builds that wrapper directly in `ensureContext` and `onGetLayoutInflater`. It decides `hasInjectedContext` through `HiltContexts.isHiltContext`, and in `onAttach` it checks that the wrapper's activity is the activity being attached, using `HiltPreconditions.checkState`. It also imports `RemoteConfigHelper` from `app.config` and `observeLiveData` from `app.lifecycle`. Those app-side names probably no longer resolve. The way to fix this is to point each call at the library or project entry point that really exists, not to rewrite the fragment.

For the Hilt pieces I use Dagger Hilt's own classes. These are `DefaultViewModelFactories.getFragmentFactory` for the factory, `FragmentComponentManager.createContextWrapper` for both wrapper sites, `FragmentGetContextFix` for the context flag, and `dagger.hilt.internal.Preconditions.checkState` for the attach guard. `createContextWrapper` hands back a plain `ContextWrapper`, not the nested `ViewComponentManager.FragmentContextWrapper` type. So `hiltContext` becomes `android.content.ContextWrapper?`, and that import goes away. `FragmentComponentManager.findActivity` already takes a context, so the attach check stays the same in shape.

I could rename every use of `RemoteConfigHelper` in the body to the store type. Instead I import `app.config.RemoteConfigStore` under the alias `RemoteConfigHelper`, which leaves the body untouched and keeps this change small. `observeLiveData` just moves to its `extensions` package.

Two signatures need to line up with the current androidx APIs. `onCreateView` returns `View` instead of `View?`, because it only delegates to super, and `BindingFragment` probably returns a non-null binding root. The factory override becomes a `defaultViewModelProviderFactory` property getter instead of a function override. That matches how the lifecycle interface now exposes it, though I should confirm this against the fragment version in use. I need to keep calling `super.defaultViewModelProviderFactory` as the delegate, so behaviour without Hilt stays the same.

The flag is the edge case I am least sure of. `hasInjectedContext` used to come from `isHiltContext`, and it now comes from `isFragmentGetContextFixDisabled`. Those may not mean the same thing, so I want to look at where `hasInjectedContext` is read in `getContext` and make sure the polarity still gives the intended result. The wrapper is still created only once and is bound to the first context. Re-attaching to a different activity must still trip the "onAttach called multiple times with different Context!" check.

Nearby code is being tidied at the same time, such as `PopUpMenu` field visibility, an added import in the language adapter, and a `FragmentResultKeys` object for the quit result. I still need to look at whether this dialog's `setFragmentResult` call should use those keys. For tests, a Robolectric test can attach `QuitAppDialog` to a host activity. It should check that `getContext` returns a wrapper whose activity is the host, that the layout inflater's context is wrapped, and that attaching the same instance to a second activity throws the precondition message. That pins down the Hilt wiring this change touches.